Some Brightcove VMAP responses give a linear ad's skip offset as a percentage of its duration (for example "25%") instead of a timecode. Those ads must still come out of VMAP parsing as cue points, with the percentage turned into milliseconds of that ad's duration. This needs a regression check so that percentage skip offsets can never silently drop prerolls or lose their skip point.

The existing tests in BrightcoveVMAPTest go through the backend routes and handleVMAPAndWebVTTSequentialDownloads. They check break timing, content position and thumbnails, but nothing checks how a Linear creative's skipoffset attribute is read. A percentage value is the risky case. If the parser expects a timecode, a "25%" string could fail conversion, and the ad might be thrown away or keep no skip offset. I am adding no production code here, so I need a test that fixes the expected result: the ad survives and its skip offset is worked out from its own Duration.

I will call parseVMAPContent directly with an inline VMAP string instead of going through the mock backend. This keeps the case small, needs no network setup, and isolates the parsing. The document has a single "start" linear break holding one inline VAST 3.0 ad, "pre-1", with a 00:00:20 duration and skipoffset="25%". The second element of the returned pair is the cue-point list. The test asserts that the IDs are exactly ["pre-1"], which proves the ad was not dropped, and that skipOffsetMs is 5_000.0, which is 25% of 20 seconds. I compare with no delta. skipOffsetMs is probably a nullable Double, so the object overload of assertEquals applies. 5000 is exact, and a null would also fail the check clearly.